The device list is sorted in an unreliable order. A newer start time can push a device ahead of flagged ones. The enabled check can make two devices each rank before the other, so the order is inconsistent and may break sorting. Flagged devices should come first, then enabled ones, then the most recent start time.

The comparator in this anonymous class checks `startTime` first and returns -1 whenever `lhs_` is newer. Only after that does it group by `flag`, which `Boolean.valueOf(rhs_.flag).compareTo(lhs_.flag)` orders true-first. Then it returns -1 whenever `lhs_.enabled` is true, without looking at `rhs_`. Two enabled devices with the same flag therefore each compare as "less" than the other depending on argument order. That breaks antisymmetry and can make the sort throw or produce arbitrary results. The early `startTime` check also lets recency override the flag grouping.

I'll reorder the keys: `flag` first, then `enabled` as a real two-sided comparison (the enabled one wins only when the values differ), and `startTime` descending last. The existing tail for equal and older start times probably stays as it is. A test should check that swapping the arguments negates the result. It should also cover pairs differing only in `enabled`, ties that return 0, and that a mixed list sorts without error in the stated order.